The program stats screen has nothing to show. Its view model never fills its UI state from the user's saved programs. It also no longer compiles against the current day item, completion info, top task, base habit and unit conversion APIs, so the app cannot create it and its binding sits commented out. The view model should build on its own when created, from every saved program: the top habits across all day items, the number of completed programs with the most recent one, and the longest streak. It should show a loading state and keep any failure as an error message.

Right now ProgramStatsViewModel holds a MutableStateFlow of WrappedUiState that nothing ever writes to. The helpers are present: one computes program completion info, and buildHabitOverview turns day items into a list of top tasks. No code gathers the saved programs and feeds them through. The screen observing uiState would therefore only ever see the default state. On top of that, the class calls several members whose names no longer match the models. It sorts by `dayItems.last().date`, while the day item now carries `completionDate`. It builds ProgramCompletionInfo with `count` and `mostRecentName`, builds TopTaskInfo with `key`, `description`, `count` and `quantitySummary`, calls `BaseHabitTasks.getBaseHabitTasksMap()`, and reads `useKmAsMiles` and `useLAsOunces` on the unit formatter. That mismatch is why the factory binding for index 38 is commented out.

The first job is to bring those call sites in line with the current APIs. The day item's `completionDate` becomes the sort key for the most recent completed program. The completion info takes `totalCompletedPrograms` and `mostRecentProgram`, and mostRecentProgram holds the program itself, not a name. TopTaskInfo takes `taskKey`, `taskTitle`, `completionCount` and `displayText`. The base habit lookup goes through `baseHabitTasksMap`. The unit switches read `kmToMilesEnabledFlow` and `litersToOuncesEnabledFlow`. None of this changes the logic. The description fallback order and the mins, km and L formatting stay as they are.

Next is the load itself. I'll add a public `loadStats()` and call it from `init`, so the screen only has to collect uiState. Keeping it public also leaves a retry path after an error. It runs in viewModelScope, because `loadAllPrograms()` on the snapshot manager probably suspends, and the work ends with the view model. Inside, I set isLoading and clear errorMessage. Then I flatten every program's dayItems into one list, so habits and the longest streak cover all programs, including unfinished ones. I compute the completed-program stats and write topTasks, completedPrograms and longestStreak in one `update`. Using `update` rather than assigning `value` keeps each copy based on the latest state. A thrown exception ends up as errorMessage with isLoading turned off, so the screen never hangs on a spinner. The alternative is to have the screen call into a suspend function. That would spread loading and error handling into the UI, and this state class already has fields for both.

Some edge cases need care. A program whose last day has no completion date has a null sort key. With sortedByDescending, nulls probably end up after dated programs, so a dated one wins when present. With no qualifying programs, the count is 0 and mostRecentProgram is null, as the existing comment says. A custom habit key with no task and no base habit template falls back to its own key as the description, and its summary reads as completions.

Outside this class, the binding for index 38 in the view-model factory can be uncommented once the class compiles, and the import restored. It already injects the habit task manager, streaks manager, snapshot manager and unit formatter, which match this constructor.

A Robolectric test should create the model through the app's Hilt view-model map, after saving three programs through the real snapshot manager. The first ends on a completed day dated earlier. The second ends on a partial day dated later. The third ends on a todo day. The test idles the main looper until completedPrograms appears. It then checks that errorMessage is null, that the count is 2, and that the newest by completion date ("Newer") is the most recent. It also checks that the single top task counts the three done-or-partial items across all programs and reads "custom_read - 3 completions".